The start/end time picker dialog has two problems. Tapping its cancel button does nothing, so the only way out is to confirm. Its builder is also typed against the other date picker's builder, which breaks chaining setup calls on it. Cancel should close the dialog, and chained calls should stay on this builder.

In DateSelectBuilder the cancel TextView is looked up from tv_date_cancel, but it never gets a click listener. Only confirmView is wired, to the builder's own onClick, so cancel is inert. The class also extends BaseDialog.BaseDialogBuilder parameterised with com.hjq.tangNet.ui.dialog.DatePickerDialog.Builder. That type parameter is probably the return type of the base builder's fluent setters. If so, any chained call on a DateSelectBuilder hands back the other dialog's builder, and the chain loses this class's own setters. Making the parameter DateSelectBuilder itself fixes this self type.

For cancel, I could send it through the shared onClick and branch on the view. But cancel reports nothing and only has to close the dialog, so a small listener that calls dismiss() is clearer. I also keep it separate from the confirm path and whatever autoDismiss governs there. Callers that relied on the old builder type still need a look. A test should check two things: cancel closes the dialog without reporting any labels, and chained builder calls still return a DateSelectBuilder.